On the technician ticket view, some steps call the wrong shared helpers. Where the tentative-date feature is on, the technician is never offered a time to pick. The punch-in prompt before ticket actions uses the wrong gate. The attachment screen gets the wrong "add options" value. Each step should follow the intended helper.

Today requestLocationPermission asks utils for location updates when AssistHelper.isFeatureOn is true. Otherwise it falls back to updateTentativeDate(""). The flow exists to set a tentative date, though, so the feature-on branch should open the tentative time picker on the same utils object, with the activity as both arguments. handleAction gates AttendanceUpdateDialog on isAttendanceDialogEnabled. It should use AssistHelper.canUseFeature, the check the helper now probably offers for this. The attachment intent puts TicketRules.getLookupHashValue of the engineer status into add_options. What the attachment screen wants is whether the ticket is in progress, so I'll pass isInProgressStatus instead.

The create-ticket screen moves to other helper names in the same way, so I should look for other callers of the old names before dropping them. A test should check three things: with the feature on, the picker opens rather than location updates; the dialog appears only when canUseFeature allows it; and add_options follows the in-progress status.